The view models use import aliases that give types names they do not have. For example, `CreateItemButtonUiState` is imported as `UiState` and `ui.ViewMode` as `DisplayMode`. Other view models across the codebase do the same. Anyone reading the code or searching for a type's usages has to work out what each alias points to, and some aliases are misleading, such as `ErrorModel` read as `ShareUiState`. I want these files to refer to every type by its declared name so the code reads the same as the declarations. Behaviour must not change.

In `CredentialExchangeViewModel`, two types go through aliases. `unnamed.CreateItemButtonUiState` is used as `UiState`. It is the element type of the public `uiState` StateFlow, the value built inside `combine`, and the initial value given to `stateIn`. `ui.ViewMode` is used as `DisplayMode`. It is the seed of the `displayMode` MutableStateFlow, and it appears in the interactivity check, which compares the mode to `DEFAULT`. The aliases add nothing, and a search for `CreateItemButtonUiState` or `ViewMode` misses these uses. The same pattern appears in `VaultShareViewModel2`, `DeleteVaultScreenViewModel`, `ManageVaultAccessViewModel` and the header-label extension. Some of those aliases suggest a different meaning from the real type: `ErrorModel` becomes `ShareUiState`, and `VaultFailure` becomes `DeleteVaultLoadError`.

My approach is to drop each `as` clause and rename every use to the declared type. I do this by hand instead of adding typealiases or renaming the types themselves. That keeps the public API and the type identities exactly as they are. The only risk is a clash, where the real name is already taken in the same file. `DeleteVaultState` was aliased to `DeleteVaultState2`, which suggests a collision once existed, so I need to check that no local declaration or other import still uses that simple name. `ViewMode` needs the same check against anything else in scope in this file.

The logic stays the same. The screen is interactive only when it is enabled, ready, in `DEFAULT` mode and not loading. The initial state is still built from `false`, `null` and `true`. The constructor argument order stays as hasPending, createItemButton, isInteractive. The existing tests should still compile and pass. A test worth keeping asserts the initial `uiState` value and that `loading=true` gives `isInteractive` false.